In SocketChannelBackend.getRealFdVal, the socket channel is copied into a local alias that adds nothing. I'd like the method to read the wrapped channel directly, so it is easier to follow. Its behaviour must stay exactly as it is now, including the returned value and the assertion messages.

Right now getRealFdVal copies the channel field into a local SocketChannel named sc. It then uses sc in four places: the reflective getDeclaredField lookup, the getInt read, and both assertion messages. The alias brings no snapshot semantics that matter here, and nothing is reassigned inside the method. It is only an extra name a reader has to track. I will drop the local and refer to channel directly everywhere sc appears.

The rest stays the same. getDeclaredField still only searches the runtime class and not its superclasses. The two catch blocks still call VMLog.__assert with the same message text and leave result at -1. The one subtle difference is that channel is now read several times rather than once. If another thread could swap the field mid-call, that would matter, so I should check whether channel is final or ever reassigned. If it is reassigned, I should keep the local. A test should confirm the fd value still comes back for a real channel, and that the -1 fallback still happens when the field is absent.